The `MapRunnable` constructor takes parameters named `obj`, `serializable`, `obj2`, `obj3`, `obj4` and `i`. Its Javadoc has to spell out which placeholder maps to view, key, callback, map, cameraUpdate and kind. Inside `run()`, the work-request branch also uses opaque locals such as `str` and `zIsTracing`. This makes the class harder to read and easy to misuse at call sites. The names should say what each value is, and the comment should not need a translation table. Behaviour must not change.

The constructor copies six arguments into public final fields: view, key, callback, map, cameraUpdate and kind. Because the parameters carry placeholder names, the doc comment exists mostly to decode them. I can name the parameters after the fields they fill and shorten the comment to a plain order: view, key, callback, map, cameraUpdate, then kind last. The argument order stays the same, so callers need no edits. The assignments also stay the same apart from the right-hand names.

In the default branch of `run()`, `str` holds the key cast to `String`. It is the trace label; the existing `checkNotNullParameter(..., "label")` call already says so. I'll call it `label`. `zIsTracing` becomes `tracing`. The comment above it already explains the important invariant: `OffsetFactory.isTracing()` is read once, so `Trace.beginSection` and the `Trace.endSection` in the finally block stay paired even if tracing is toggled mid-run. I must keep that single read and use the same local in both places. Inlining the call into the finally block would look tidier, but it would break that pairing, so the local stays.

I'll leave the other branch, the one calling `MapCameraFocusCoroutine.animateCameraWhenLaidOut`, alone. It has no opaque locals. This is a local rename only, so no other file has to change because of it. The same kind of cleanup is happening nearby in `ReverseGeocodeCoroutine` and `PartnerSummaryContent`. Since behaviour is unchanged, a test only needs to pin two things. First, when tracing is on, exactly one begin/end pair is emitted using the label. Second, the branch selected by kind still runs its path.